Several fragments keep the host context in a field with an unclear numbered name. GraChoiceDetailFragment uses `context3`, and others use `context5`, `context12` and `context25`. The numbers say nothing about what the field holds, and they differ from one class to the next even though the role is the same everywhere. That makes the fragments harder to read and compare. The field should use one conventional, descriptive name in every fragment, while behaviour stays exactly as it is. The context is still set in onAttach, cleared in onDetach, and used in the same places.

In GraChoiceDetailFragment, the field `context3` is assigned in onAttach and set to null in onDetach. In between it is used in two places. initView uses it to build the highlight ForegroundColorSpan and to load the five drawables through ContextCompat: wrong, unchecked, right, selected and default. showQuestion uses it to fetch the `gra_quest_tip` format string. The name is the only problem, because the number suffix carries no meaning. The same pattern turns up in other fragments with different numbers. That suggests the names were picked arbitrarily, with no intent behind them.

I'll rename the field to `mContext` and update every use in the file. The `m` prefix fits the usual Android member naming and matches what I'm applying to the sibling fragments: SenAnalysisChildItemFragment, GraChoiceMeasureFragment, ExperGuideFragment and the others. That way every fragment reads the same.

I considered dropping the field and calling `requireContext()` or `getContext()` instead. I decided against it because that is a behavioural change, not a rename. The current code clears the field on detach on purpose, and some callers depend on that lifecycle. ExperGuideFragment, for example, casts the context to an Activity and reads it from a scroll listener. Moving to `requireContext()` would change a null dereference at those points into a different exception. That deserves its own review. Here I keep the assignment and the nulling exactly as they are.

Since this is a plain rename, the edge cases stay where they were. initView and showQuestion still have to run while the fragment is attached, or `mContext` is null. I also need to check that nothing else in this class reads the old name, and that no subclass or BaseFragment already declares a field or accessor called `mContext` that this one would shadow. That needs a look at BaseFragment.

No new test is needed beyond confirming that the project compiles and the existing screens still render the question tip and the radio icons. If there are fragment tests, they should still pass unchanged. The one thing to pin down is that the tip string and its highlight span still appear once the fragment is attached.